Tapping the heart on a colour card does not visibly change anything. The favourite handler is called, but the card keeps showing "Not favorite" (or "Favorite") until something else makes it redraw, such as a scroll or a new search. The heart should flip as soon as it is tapped, so users can tell their tap registered, in the search results grid and wherever else the card is used.

Today colorCard builds the card and the heart button from its inputs alone. The heart's description comes from whether favorites contains the item or item.getFavorite() is true, and its onClick just forwards the item to onFavorite. Nothing the card reads is composition state. So when the handler updates favourites or the item, no recomposition of this card is scheduled, and the icon stays stale. That is the cause.

I want the card to own a small piece of remembered state: a counter from ScreenKit.counter, keyed 1380. The heart's click calls onFavorite first, so the model is updated before the redraw, then bumps the counter and returns Unit. Writing that state invalidates this card's scope only, which is cheaper than making each caller plumb a state object through. It also means the callers' signatures need no change. The card's own tap still goes only to onClick. The favourite check is read again on redraw, so it still depends on onFavorite actually updating the collection or the item; I should check that for the search route's handler. A test should tap the heart and assert that the description switches from "Not favorite" to "Favorite" with no other trigger, and that onFavorite receives the item exactly once.